Bag labels are numbered from 1 ("bag 1 of 2"), but the offline-delivery test still scans a bag "0" and expects a PATCH for bag 0. That label is not a real bag. The test should scan the first real bag and expect that bag's PATCH, so it keeps checking that queued scans are sent once the backend returns.

This test takes the scanner activity from ISAppStart.settle, reads the backend port from baseUrl, and stops the backend. It then scans "6002-0", runs the started ISTapeJobProcessorService, and waits until the job queue is empty. Last, it checks that the PATCH requests include /order_deliveries/6002/bags/0.json. The delivery tests are moving to 1-based labels: they now scan "6002-1" and "6002-2" and expect bags/1.json and bags/2.json. A new force-mark test types bag "1" and expects bag index 0 in the backend state to be marked. So a "-0" label probably no longer names any bag. It would likely be refused, and then the queue assertion tests nothing.

The fix is to keep the test's structure and change only the label and the expected path. It scans "6002-1" and asserts that the bags/1.json PATCH arrives after the queue drains. That shows the bag number in the request path matches the number printed on the label. I could rewrite the test around a bag index instead, but the other tests keep URLs keyed by the label number, so this one should match them. The queue-drain check and the backend stop-and-restart flow stay as they are.